Several bridge tests build the same SqlScript import options by hand. These are the script directory, the `.sql` file filter and the miscellaneous `s=params.txt;d=DW` setting. The profiling XML export test, the glossary export test and the repository test each keep their own copy, so any change to the sample scripts or their parameters has to be made in several places, and the copies can drift apart. These tests should get their SqlScript sample configuration from one shared place, and their assertions should stay the same.

In `writesTheProfiledModel` I currently build a `scripts` map from three `MBI_SQLSCRIPT` parameters. They are the directory `sqlscript/scripts`, the filter `.*\.sql`, and a miscellaneous string that points at `sqlscript/params.txt` with `d=DW`. I then pass that map to `ImportRun.run("SqlScript", ...)`. The glossary test builds the same three entries, and the repository test has a private static `scripts()` doing it too. Three copies of the same configuration are easy to let drift.

The natural owner of "how to import the sample SQL scripts" is the SqlScript bridge's own test, `MIRSqlScriptImportTest`. So I'm giving it a public static `scripts()` and having every consumer call that. I'm not pushing it into `ImportRun` the way the Erwin sample goes through `ImportRun.erwinSample()`. These options are specific to one bridge, and keeping them next to that bridge's tests keeps `ImportRun` generic. The cost is a cross-package dependency from the profiling test onto the sqlscript test class, which is acceptable within the test tree. Once this is in place, this file no longer needs the `MBI_SQLSCRIPT` import. `HashMap` is still used for the profiling `options` map, so it stays.

The shared helper has to return a fresh mutable map on each call. Some callers may add their own entries to it. Here the profiling export options live in a separate map, so nothing is added. The test keeps checking that the run succeeds and that `model.xml` starts with the XML header and `<ProfileOutput>` and ends with `</ProfileOutput>`. If that still passes after the switch, the shared options are equivalent to the old inline ones. The other callers in the glossary and repository tests switch to the same helper in the same pass.